When playback finishes, CompletionListener's replay cases for codes 0–2 route through three separate static PlayActivity helpers just to restart the sound. The PlayActivity side should be simpler and easier to follow: completion should visibly restart the same player from the beginning, without per-mode indirection.

Right now onCompletion casts the activity to PlayActivity for codes 0, 1 and 2 and calls TimerCountDown.replayOnTimerFinish, replayOnTouchCompletion or replayOnLoopCompletion with the player. Those helpers are only trampolines. I'm folding them into a direct player.start(), which after completion plays the sound again from its start. The other forwarding classes are getting similar treatment: their static PlayActivity and SplashActivity helpers are replaced with direct calls on the activity, its binding or AppOpenManager, or dropped where PlayActivity ignores the click. I'm keeping the three separate cases rather than merging them, so the action codes still read as timer, touch and loop replay.

One consequence is that codes 0–2 no longer cast this.activity. A mismatched activity there stops failing. The default branch still casts to ChangeVoiceActivity and can throw ClassCastException. The comment has to say both things. I still need to check whether any of the old helpers did more than restart playback, for example checking timer state. A test should show that each of codes 0–2 calls start() on the same player, and that the default branch still delegates to ChangeVoiceActivity.